The restaurant page's sub-screens (reviews, map, booking and similar) have no common place to read the restaurant the user is currently viewing. That includes its info answer, its sale-type list and the Yums exchange-rate steps for its country. Booking screens need to show the restaurant's name in their title bar, and analytics needs the restaurant's id, name and city on tracked screens. The album and other screens need one shared image loader that is set up once when the app starts. Without these, each screen has to re-fetch the data or pass it along by hand.

Today the application class sets `instance`, starts `NetworkManager`, and holds the user navigation and the favorites list. Nothing else there is shared. The restaurant page fetches `RestaurantGetInfo_Api` and `RestaurantGetSaleTypeList_Api`, but the screens it opens, like the booking header fragment or `BaseActivity`'s tracking helpers, have no reach to those answers. They only have `DormeVanApplication.getInstance()`. So the simplest shared home is three plain fields on the application, each with a getter and setter, in the same style as the existing ones. That covers the last info answer, the last sale-type answer and the Yums rate list. I could pass the data through Intent extras or Fragment arguments instead. That would mean making these model classes Parcelable and threading the data through every hop, which is far more churn than this needs.

The image loader is similar. `AlbumPagerAdapter.PhotoPage` calls `ImageLoader.getInstance()` with no argument, so something has to build it with a context first. Creating it in `onCreate` right after `NetworkManager.getInstance(this)` follows the existing pattern and makes sure it exists before any activity runs.

The fields start as null and stay that way until the restaurant page sets them. After process death they are empty again. Readers must therefore null-check both the answer and its `data`. `BookHeaderFragment` and `addRestaurantDetailsParameter` already do this. The restaurant page itself still needs a look, to make sure it calls the setters when its requests come back. Because the fields keep only the last restaurant shown, opening a second restaurant overwrites them, and that is the intended meaning.

A test should check three things. The setters round-trip. The getters return null before anything is set. After `onCreate`, `ImageLoader.getInstance()` returns a loader without throwing.